The data-binding classes for our screens (order book, login, all books, book details, nav drawer header) compare variable and property ids against hard-coded integers such as 12 for the "vm" variable, 0 for "everything changed", and small numbers for individual VM properties. These numbers only stay correct while the binding-id table happens to list names in its current order. Adding or renaming a bindable property can silently shift them, and then bindings stop updating or respond to the wrong property. I want every binding class to refer to these ids by name so they stay correct as the set of properties changes.

In the order book binding, setVariable accepts the view model only when variableId equals 12, and setVm notifies observers with notifyPropertyChanged(12). Each observable-field handler (book usage, author, url, title) treats fieldId 0 as "the observable as a whole changed". It sets its own dirty bit, 0x1 through 0x8, and reports a change. Any other id is reported as no change. The other binding classes follow the same pattern, and some of them also have per-property literals such as 8, 1, 9, 10 or 2 through 5 for individual VM properties.

The cause is that these literals copy values from the generated BR class rather than referencing it. BR assigns ids to names, and the ids are probably allocated in order. A new @Bindable property or variable would then renumber the others while these classes keep the old numbers. setVariable would start returning false for the real vm id, and property changes would map to the wrong dirty bits. The comments that explain each number, like "12 is the id of the vm variable", are the giveaway: the meaning lives only in the comment. I will import com.mellator.zlibrary.BR and use BR.vm, BR._all and the per-property constants. Then the compiler ties each comparison to a name, and the explanatory comments can go or be reworded. I considered defining local constants in each class, but they would only repeat the same stale numbers in a new place.

The dirty-flag bit masks (0x1L, 0x2L and so on) stay as they are. They are private to each class and do not come from BR. The existing comment in setVm still says 12 is the variable id; it should probably be reworded, since it would otherwise mislead. The same substitution has to be applied across every binding class in the module, including the remaining properties in the book details binding, and all of them must import BR.

A test should set the view model through setVariable(BR.vm, …) and assert that it returns true, while an unrelated id returns false. It should also fire a BR._all change on each observable and check that the handler reports a change, and that a non-_all id is ignored. For the VM-level handlers, each named property should set its matching dirty bit.